On the collaborator photo-comparison screen, a second verification in the same visit often fails. The "Procesando" dialog stays up forever because the check limit is still used up from the first attempt, and the user gets no message when the limit runs out. Upload progress and the next step after an upload also touch the screen from a background callback, which can crash or misbehave. A rejection also records the collaborator's document number as the audit user, not the signed-in user. Each verification should get its own full set of checks, a timeout should be reported clearly, and the audit user should be correct.

Today the comparison polling in this fragment increments `countPeticion` and only makes a request while it is `<= 20`. Past that, nothing runs: the alert dialog is not hidden and no message appears. `countPeticion` is never reset. The cap therefore counts every check this fragment instance has made across all verifications. After one long verification, a second one can get few checks or none, and it hangs silently. I'll reset the counter to zero at the start of `compareImages`, after the request map is built. That way each verification gets its own 20 checks, about a minute of 3-second waits. I'll also turn the cap into an explicit branch: once past 20, call `hideAlertDialog()` and `showModal("Información", "Tiempo de espera agotado para el proceso de validación")`, and otherwise poll as before. The foreign-collaborator fragment has the same pattern and gets the same treatment, so both screens behave and read alike.

The upload goes through Amplify Storage, whose progress and result callbacks run on a worker thread. The progress callback calls `txtMessage.setText` directly. The result callback calls `compareImages`, which probably shows dialogs and observes LiveData, and that should happen on the main thread. I'll wrap both in `requireActivity().runOnUiThread`. Posting to a Handler would also work, but `runOnUiThread` matches what the capture fragment uses for the same upload flow. One edge case: `requireActivity()` throws if the fragment is already detached when a late callback arrives. That is worth keeping in mind, but I'm not adding a guard here.

In the rejection request, `auditUser` is set from `objectColaborador.getNumeroDocumento()`, the collaborator's own document number. `compareImages` uses the signed-in user's `identityNumber` from shared preferences. The audit user should be the person acting, so the rejection will read `sharedPreferences.getString("identityNumber","")` as well. The foreign fragment's rejection has the same mistake and needs the same fix. I'll update the comments next to the counter and the audit user so they describe the new behaviour.

Tests should pin down four things. A second verification in the same fragment starts polling from a fresh counter. After the 21st tick, no request goes out, the dialog is hidden, and the timeout modal shows the exact text. The rejection body's `auditUser` equals the stored `identityNumber`. Upload progress text and the follow-up comparison run on the main thread.